The turntable's scrolling win records invent winners: each prize name becomes a "恭喜 1x**x 抽中 …" line with random digits, so the screen shows made-up people, and no test can check it. The list should show just the prize names it is given. The tests should also confirm three more things: the chance count tracks the user's activity after new visits, a spin uses up one chance, and the cash-out "还差" hint hides along with its block.

Right now WinRecordScrollView.setNameList wraps each name in a line with two random digits and hands that to setTextList. The output is fake data and changes on every run, so the turntable test can check the chance text, the bitmaps and the dialogs, but not the records. I'll have setNameList pass the names through as they are. It is a display widget, so deciding what a record looks like belongs to the caller, not to a random generator. The old code treated null names as an empty list, so I still need to check whether setTextList copes with null or whether the caller never passes it.

In the tests, I'll assert that the records read exactly List.of("10金币"), the wheel's first prize name from table.json. I'll also extend the spin test. After the spin, I upload two visit logs to reach 活跃度 10, log in again and reopen TurnTableActivity. Going by the existing comment's formula, 10 * 4 / 20 + 1 gives 3 chances, and with one already used the test should show "2". I'll wait for startButton to be enabled before reading the count so it isn't read too early. In the cash-out test, once the dialog is up I'll check that no visible text contains "还差", because that hint should disappear with its block.